The manager's message handler sends the voice, channel-config and related status codes to the wrong client callbacks. It also still calls the old stop callback, which no longer exists. Every status code needs to reach the callback that now carries its meaning.

Right now the handler routes what 16 to onTimeout, 18 to onError, 20 to onConnect and 21 to onDisconnect, and what 15 calls onStop. The ClientCallback interface is being renamed alongside this. onStop becomes onStopped, and DisplayWindow's onNotice becomes onError. That probably shifted which method name stands for which event. As a result the handler's switch no longer matches the interface. The stop case will not even compile.

I am keeping the switch on message.what and changing only which callback each case calls. The new routing is 16 to onDisconnect, 18 to onConnect, 20 to onError and 21 to onTimeout, each still passing arg1. I am not renumbering what the worker threads post, because the comments tie 16 to StartVoiceThread and 20 to SetChannelConfigThread. Case 15 calls onStopped. Case 19 and the default case stay as they are. Every other implementer of ClientCallback still needs a look for the renamed methods. A test with a recording callback should check that each code reaches the callback it is meant for, named exactly, with arg1 passed through unchanged.